A user with more bookings than fit on one page never gets past the first page in the bookings tab. Scrolling to the bottom loads nothing more, so older appointments can't be reached from history. The list should keep loading pages while the server still reports bookings the list doesn't hold yet, and stop once it has them all. A regression test should show that a user with more than one page of bookings can reach the oldest one.

In MyAppointmentListFragment, the response handler shows the card and passes the items to recyclerAdapter.updateAppointments with the isPagination flag. Nothing in that handler sets isLast, so the paging flag inherited from BasePaginationListFragment probably never reflects how many appointments the server has. Depending on how the base class starts that flag, the next page is either never requested or requested without end. The response already carries totalItems, so I will set isLast from it: paging is done once the adapter's itemCount reaches at least totalItems. Using the adapter count instead of the size of the last page keeps this right across refreshes, because a refresh resets the adapter. A null adapter counts as zero items. I still need to look at how the base class reads isLast, to be sure it is checked before the next page is fetched.

For the test in HistoryTest, I create a fresh user and insert 21 past appointments straight into the BackendStandIn store. Going by the test's own comment that a page holds 20, that is one more than fits on the first page. The test then opens the bookings tab and looks up the oldest appointment. The store is private, so the test reaches it through reflection and writes under its lock. Passing means the second page loaded and the oldest booking shows up in the list.